When a user has no avatar, the sender row in the order-submission list is meant to show a default avatar image. Today it passes an attribute identifier rather than an image resource to setImageResource. The fallback avatar should show correctly.

In SubmitOrderAdapter there are two places, one with ExpandSenderClickListener and one with ExpandSenderTagClickListener. In both, if User.getCurrentUser().getAvatar() gives nothing to load, the code calls itemOne.item1Image1.setImageResource(com.hq.adsdk.maindafa.R.attr.keylines). An R.attr id names a theme attribute, not a drawable. Passing it to setImageResource will probably fail to resolve at runtime or show nothing. Either way the intended placeholder never appears. The same mistake with R.attr appears in several other setImageResource calls, including ThankYouActivity and CommentAdapter, which use the same keylines placeholder. So I'm fixing the reference the same way everywhere and not just here.

The fix is to point both branches at R.drawable.keylines, the same name but the resource type that setImageResource expects. Resolving the attribute through the theme is another option, but that adds indirection for a plain fixed placeholder. I still need to confirm that a drawable named keylines exists in that package. The ImageLoader path stays as it is. A test should cover a user with an empty avatar and check that item1Image1 gets a non-null drawable in both row variants.